The image preview screen no longer compiles against the current pinch-image widget and permission helper. The widget's click callback and the permission requester's method have both been renamed, and the preview still uses the old names. The screen must build again and keep its current behaviour. Any tap on the image closes the preview, and saving the image still waits for the storage permission to be granted.

AtyImagePreview hooks its PinchImageView's click through PinchListeners.OnPinchClickListener and overrides onClick(v, isSingle) to call finish(). It also asks for storage permission through PermissionManager.getRequester().requestPermission, passing a Runnable that loads the drawable and saves it. The widget now exposes the click callback as listener.OnImageClickListener with onImageClick(v, isSingle). The requester's method is now requestWithRationale. So the old import and calls no longer resolve. The module's other screens, such as SmAtyEntry and SmAtyMain, are being moved onto renamed base-class hooks and helper methods in the same way.

I only need to swap the import and the anonymous object's interface and method name, and switch to requestWithRationale. The finish-on-any-tap logic and the Runnable body stay exactly as they are. I should probably check that requestWithRationale takes the same arguments, the activity and then the Runnable, and still runs that Runnable only after the grant. The existing comment says the extra text tells the user where to grant it by hand, which fits a rationale variant. I leave the BitmapDrawable cast alone. A manual check should confirm that a single tap and a multi-tap both close the screen, and that saving still happens only once permission is granted.